When a picture upload in the doctor order screen is refused, for example on a non-200 response or a reply whose own code is not 0, it can still be marked as uploaded if the reply carries a "file_name". Refused uploads should count as failed so they can be retried.

Right now the upload callback in IssueDoctorOrderActivity parses the response body and takes its "file_name" without checking anything else. The picture is marked failed (setUpLoadState(2)) only when that name is empty or the JSON cannot be parsed. So a reply with an HTTP code other than 200, or a body whose "code" is non-zero, still counts as a success if it happens to include a file name. That stores a name the server never accepted, and the user gets no chance to retry.

I'll accept the name only when code == 200 and result.optInt("code", -1) == 0, and use an empty string otherwise. That way the existing empty check drives the failed state, and the retry path stays as it is. Using optInt with a -1 default means a body with no "code" also counts as refused. RoundsDataManagerActivity has the same pattern and needs the same guard. A test should check that a refused reply carrying a file_name leaves the picture in state 2.